Pages still launch other activities through the nested PageNavigator.ActivityLauncher. They also override getPresenter() to build their presenter, so one name covers both reading the presenter and building it. Navigation should move to a launcher in its own navigation package. The factory should have a name that says it builds a presenter, so the page code reads clearly and stays consistent across the app.

Right now OrderHistoryPage imports PageNavigator and calls PageNavigator.ActivityLauncher.startActivityWithBundle to open BenefitPage inside NormalActivity with a bundle carrying the order id, order number and a boolean flag. It also overrides getPresenter() to return a new OrderHistoryPresenter(this). The name getPresenter() reads like a getter, yet every page uses it as a factory. A caller probably can't tell whether it gets a cached instance or a fresh one. So the base page contract is moving to createPresenter(), and the launcher is leaving its PageNavigator nesting for app.component.navigation.

This is a cross-cutting rename, not a local fix. Every page that overrides the presenter method has to follow, including CheckOrderPage, PayMoneyPage, ConditonPage, MyTripPage, ReceiptDetailPage and OrderDetailPageNew. Otherwise the @Override stops compiling. Any other caller of getPresenter() in the base classes still needs a look. Here I swap the import and the call site and rename the getPresenter() override to createPresenter(), and keep the same arguments and bundle keys. A test should check that tapping the benefit entry still starts NormalActivity hosting BenefitPage with the same bundle extras, and that the page still gets an OrderHistoryPresenter through createPresenter().